The operators still route caught exceptions through the project's own ErrorLogger helper instead of RxJava 3's standard fatal-error handling. Mapper and callback failures should follow RxJava's conventions, so that fatal errors are rethrown and behaviour stays uniform across operators.

In FlatMapOperator3, when mapper.apply(i) throws, or returns null and requireNonNull throws, the catch block calls ErrorLogger.throwIfFatal(e) and then hands e to downstream.onError. The intent is plain: rethrow fatal errors, and surface everything else downstream. The same pattern appears in the sibling operators, where some even call ErrorLogger.log instead of rethrowing. I want every one of these sites to use io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. That is the library's own helper, and its definition of "fatal" then governs every operator.

I am not trying to patch ErrorLogger itself. The real need is consistency with the library everything else already depends on. In this file the change is the import plus one call swap. The DisposableHelper import is added as well, probably for follow-up use. A test should show that a non-fatal exception from the mapper, including the null-publisher NullPointerException, reaches onError and ends the stream. It should also check that an error Exceptions treats as fatal propagates out of onNext rather than reaching onError.